Paging through community members on the change-owner screen gets stuck in two cases. If a page of the topic response comes back null or empty, nothing further happens. The progress indicator stays up and the list never finishes. If the request fails, the loading row stays in the list, so it keeps looking busy and may not try again. An error can also crash the screen when the activity is already gone. Empty pages and failures should end the load cleanly.

Right now the topic-response callback sets hasMore and then does one of two things. When the users list is non-empty, it computes nextOffset, gathers the ids it needs and calls getCommunityUsersData. When the list is null or empty, the callback just falls through. That branch never calls appendResults and never hides progressLayout, so the spinner and the pagination state stay stuck. I'll add an else branch that hides progressLayout and calls appendResults with an empty CommunityUserHashModel list. That way the normal append path handles the end of data using the hasMore value already set above. I'll also update the comment so it describes the new flow.

On the topic request failure path, loading is never reset and the adapter's loading item is never removed. I'll set loading = false before the isAdded() check, so it resets even when the fragment is detached. Inside the check I'll call adapter.removeLoadingItem() and notifyDataSetChanged(). Both failure callbacks cast getActivity() and call showServerErrorDialog on it without a check. After detach getActivity() can probably return null, so I'll guard both calls. The second failure callback gets only the null guard. Whether it also needs the loading reset still needs a look. Tests should cover three cases: an empty page ends loading and hides progress, a failure clears the loading row and allows another request, and an error after detach doesn't throw.